Several screens and actions declare their zero-argument callbacks with a project-specific `BackAction` type, and it is imported from inconsistent packages (`app.navigation`, `app.ui`, `functions`). Save, reset, pick and toggle actions should use the standard Kotlin no-argument function type instead. This removes the extra abstraction and the mismatched imports.

Right now `ProfileListScreen` builds `onSave` as an anonymous `object : BackAction` whose `invoke()` launches `SaveProfileSuspend` in the coroutine scope. It then passes that object down to composables like `ScreenScaffoldContent`, `LazyListContent` and `ProfileSaveItem`, and those just call `onSave()`. Nothing about `BackAction` adds behaviour beyond a no-arg invoke that returns something. The imports are also scattered across `app.navigation`, `app.ui` and `functions`. So I'm switching to the plain function type `() -> Any?`, which is `Function0` on the JVM side.

In this file I keep the object expression but retype it as `object : () -> Any?`. The overridden `invoke()` still returns the `Job` from `scope.launch`, so the body stays as it is. I also drop the unused import. Every consumer signature has to change in step, including the Java classes (`ExerciseEditorLayout`, `ResetSearchAction`, `MediaPickAction`, `SetFlagAction`, and others) that implemented or stored `BackAction`. Any remaining references to that type in other files still need a look. The compile check here is that each call site now passes a `Function0`. A test should confirm that tapping save still triggers `SaveProfileSuspend` with the current field values.